On the set-meal choice screen, a reload of the goods list does not reset what was chosen. When the goods page adds something to the cart, the list loads again, but the old checks, chosen specs and the "结算(n)" count and total stay, so they describe rows that are no longer the ones on screen. After a reload, every goods should start unchosen, with "结算(0)" and settlement disabled, and a goods that needs a spec should ask for one again. Unchecking and rechecking a goods should also keep the count the plan gives it.

The screen keeps the user's choices (checked goods, the spec picked from the sku popup, and the count behind the price and settlement labels) apart from the list rows. When the "shop_sx" local broadcast arrives with "sx" set to "yes", the goods are fetched again and the adapter gets fresh rows. The stored choices probably survive that, so the label still says "结算(2)" while the new rows show nothing checked, and settlement may go out with goods or specs the user never confirmed on the new list. The likely cause is that the reload path swaps the data without clearing the selection state or redrawing the totals.

I want the reload to forget everything: clear the checked set and the chosen specs, recompute the price and count, and disable settlement. I would rather do that than carry the choices over by matching goods ids, which the code could also support. A reload means the cart changed under us, and a stale spec could point at a combination that no longer holds, so starting clean is easier to trust. It also matches how the cart screen behaves after the same broadcast. A related rule to keep: checking a goods that needs a spec must still give "! 请选择规格" and leave the count unchanged, even when that goods had a spec before the reload.

The other fault is that unchecking and rechecking a goods should bring back the plan's count rather than reset it. Tests should pin both down. In the plan test, tapping the same row's checkbox twice must still give "¥638.2" and "结算(2)". A new test should check one goods, choose a spec goods through the popup and see "结算(2)", then send the broadcast and wait until the list has 6 rows again. After that the label should read "结算(0)", settlement should be disabled, and tapping the spec goods should show the prompt and keep the count at zero.